The search filter popup crashes when the min or max points field holds something that isn't a valid integer, such as a value too large for an int. Confirming the filter should show a Toast asking for a valid points value and keep the popup open, not crash the app.

Right now the confirm handler in SearchPopupView first checks that the max points field is filled in. Then it calls Integer.parseInt on currentMinIntegral and currentMaxIntegral directly inside the comparison that shows "最高积分必须大于最低积分". If either string isn't a valid int, parseInt throws NumberFormatException. That can happen with an oversized number, a stray sign or other characters the input type might allow. Nothing catches the exception, so the app crashes. Restricting the input type alone probably wouldn't cover overflow, so I'll guard the parse itself.

I'll parse both values once, inside a try/catch for NumberFormatException. On failure I'll show "请填写有效的积分" and return, which matches how the empty-field checks exit. Then I compare the parsed ints with the same >= condition, so equal values are still rejected. A test should check three cases: an overflowing value gives the new Toast without crashing, equal or reversed values still give the existing message, and a valid range passes through.